Date formatting and parsing in the app goes through a helper object called DateUtils2. The "2" suffix suggests there is some other version, but there is none. The helper should be known by the plain name DateUtils. Every caller, including the birthday check and picker in the primary certification screen, should refer to it that way, so the codebase is less confusing to read and search. Behaviour must stay the same.

In this activity, the continue button validates the birthday text with DateUtils2.parseDate("yyyy-MM-dd", …).isValid(). When the stored birthday has no digits, the picker seeds its year, month and day from DateUtils2.formatNow("yyyy-MM-dd") split on "-". The problem is only the name of the utility, not its logic. So I am renaming the object in app.format rather than adding a DateUtils alias next to DateUtils2, because an alias would keep both names in circulation. The import becomes app.format.DateUtils and the call sites change, with the same format strings and arguments.

The rename touches every file that uses the helper. That includes PopupCoinTip, PartnerRecordFragment, SpotTradeFragment, ShaltRedeemETFFragment and ContractHistoryFragment. It also includes FuturesOrderFragment, which imports the member directly as DateUtils2.formatNow, so that member import needs renaming as well. Other files probably reference it too, and a project-wide search should confirm none remain. I also still need to check that no other DateUtils already exists in app.format or is imported elsewhere, since that could clash. Nothing functional changes, so the compiler is the main check. A light test could still confirm that parseDate accepts and rejects the same yyyy-MM-dd strings as before.